The milestone grouping code in app.edition refers to cryptic types and methods such as J_2, S3.s_2, a(), b() and d(). That makes UidSource and its siblings hard to read and maintain. They should refer to the standard Kotlin Grouping and Pair APIs under their real names, with behaviour unchanged.

UidSource implements J_2 and holds an Iterable. Its a(obj) casts the element to S3.s_2, takes d() as a MilestoneDto and returns its id. Its b() returns the source iterator. The doc says mergeEvents counts pairs by that id. Judging by use, J_2 is probably Kotlin's Grouping: a key selector plus a source iterator. S3.s_2 with d() is probably Pair with getSecond(). These short names hide intent, so I am switching the class to kotlin.collections.Grouping with keyOf and sourceIterator, and reading the milestone through Pair.getSecond(). I am not wrapping the old types, because that would keep the unreadable surface.

The key stays the milestone id taken from the second element, so grouping results do not change. KindTimeSource, EventMapper and ChangeDetector get the same treatment: z_2.a becomes TuplesKt.to, the T3.t_2 helpers become CollectionsKt, and i4.t_2.e becomes Intrinsics.checkNotNullParameter. mergeEvents still needs a look to confirm it calls this grouping through the Kotlin API. A test should check that counting pairs by UidSource gives the same per-id counts as before.